The settings dialog tests cover the filter tab but nothing checks the proxy authentication in the communication tab. A user can open the authentication dialog there, pick an authentication type such as NTLM, enter a user name, confirm and press Apply. Both the type and the user name must then be in the stored settings. Losing the type in particular would make the program authenticate against the proxy the wrong way without any visible sign. I want a test that drives this through the real dialogs and fails if either value is not stored.

The existing tests in this class already drive the Swing settings dialog end to end. They make a scratch copy, get the main frame, find components with SwingProgram.find, click buttons and then check ConfigStore or the UI. I want the same style for the communication tab. A test that calls ConfigStore setters directly proves nothing about the dialog. The point is that the path from the AuthDialog's combo box and text field, through Apply in UpdatingIntervalDialog, ends in the stored parameters. The type is the value most easily dropped along that path, so it gets its own assertion on ProxyAuthorizationType next to FTPProxyUsername. Whether the current production code already stores both still needs a look when the test runs.

The authentication dialog is modal and opens from a click on the event thread. So I set up a SwingProgram.Answerer before the click. When it sees an AuthDialog, it selects "NTLM" in the combo, fills the user name and confirms with "U redu". Finding the user name field needs care: JPasswordField is a subclass of JTextField, so the predicate must exclude password fields, or it might write into the password box. I set FTPProxyUse to "yes" first, since the authentication button is probably only usable when a proxy is in use. This needs checking against how the dialog enables it.

The dialog is built with the navigation panel and false, then initialized. I click "Autentifikacija" in communicationPane, then "Primeni" in the content pane, and dispose, all inside one invokeAndWait. After that, answerer.finish makes sure the modal dialog was really answered before the assertions run. The frame is disposed at the end, as in the other tests. I also extend the class comment to mention this case.